The content list adapter chooses its row layout and binding by comparing the view type against bare numbers 1, 2, 3 and 4. The project already has a shared set of named content types, but this adapter does not use it. Reading the code, nobody can tell which number means text, video, photo or audio without looking elsewhere, and if the mapping changes in one place the adapter will quietly show the wrong layout. I want the adapter to refer to content types by name, with no change in what each row looks like or does.

Right now `ContentAdapter` has two switches on the view type, one in view creation and one in binding. Both use the literals 1 through 4, and a comment says that unknown types fall back to the text layout. In the binding switch, 1 sets `entryText` and a long-click listener. 2 computes a 16:9 height from `screenWidthDp` and sizes `layoutHolder`. 3 handles the photo when `getValor()` is non-null. 4 wires up `entryAudioButton`. The logic is fine. The trouble is that the meaning of each number lives somewhere else, so the two switches could drift away from the code that assigns content types.

I plan to import `com.lorbeza.hola.ContentType` and replace each literal with `TEXT`, `VIDEO`, `PHOTO` and `AUDIO`, both in the inflation switch and the binding switch, and keep the `default` branch as it is. Case labels must be compile-time constants, so this only works if those members are `static final int` values and not enum constants or values computed at runtime. I need to confirm that in `ContentType` before relying on it. I also need to confirm their values really are 1, 2, 3 and 4 in that order. If they differ, the change is no longer a pure rename, and whatever `getItemViewType` returns has to be checked against them. Turning `ContentType` into an enum would be cleaner in theory, but it would touch other files and the Android view-type API, which expects ints.

Nothing else in the adapter needs to change. The bodies of each case stay as they are. A test should confirm that each of the four types inflates its matching layout (text, video, photo, audio) and binds the matching views. It should also confirm that an unrecognised type still falls back to the text layout.